The shared date/time formatting helper is called DateUtils2. The name tells readers nothing and suggests a leftover second copy of some other utility. It should be known by a descriptive name, DateTimeUtils, everywhere it is used: order cards, table adapters, the sync dialog, delivery lists and kitchen notes. The displayed times and dates must not change.

This adapter uses the helper in two places. Both are in the order card's time view. For an order with a shipping due date, it builds a 12-hour time with formatTime12, a newline, and the date in "dd/MM/yyyy" form. For a booking with a from-time, it shows just the 12-hour time. The other callers do the same kind of thing. Some also call formatDate with patterns like "hh:mm a" or "dd/MM/yyyy hh:mm a". So the rename is purely about the class name. Method names and the pattern strings stay exactly as they are, which keeps the visible output identical.

I am renaming at every call site rather than leaving a DateUtils2 alias that forwards to the new class. An alias would keep the confusing name alive and let new code keep picking it up. In each file, that means changing the import and the qualified calls together. Any file that still refers to DateUtils2 after the class is renamed will fail to compile, so the build catches stragglers. Files I haven't opened yet still need a search. A test should check that formatTime12 and formatDate on the renamed class give the same strings as before for the same Date values.